The model and response classes log every field in their constructors with a bare number as the logging level. Nobody reading a call can tell what that number means, and retuning or filtering these messages means hunting down each literal by hand. These calls should state their logging category by name. What gets logged, and where it ends up, should not change.

Today each constructor in AvatarItem and its sibling classes logs its fields through Logger.log. Examples are GetCoinsBalanceResponse, HofItem, WallItem, MessageItem, CoinTransactionItem and the paged responses. Every call passes the message, the magic value 2 and false. The comment in AvatarItem even describes this as "logged at level 2," which leaks the raw number into the prose. The number says nothing about intent, so these calls get copied around without anyone knowing what category they belong to.

I'll replace every literal 2 in these calls with a named constant on Logger, GEN, and reword the AvatarItem comment to match. GEN must carry the same value the literal had, or these messages would be routed or filtered differently. I still need to check that against Logger itself. I'm keeping the message strings, the trailing false and the order of assignments and log calls exactly as they are, so the output stays identical.

Wrapping these calls in a per-class helper is tempting, but it would change call sites more than needed. A single shared constant keeps the edit mechanical. Other files probably use the same literal too, so I'll search for remaining "2, false" calls to Logger.log.

A test should confirm that GEN equals the old level and that a constructed AvatarItem emits the same log lines as before.